The invite-friends presenter in the income/invite package no longer matches the rest of the codebase. It still imports BasePresenter from the old common-library package, points at the request class under its old presenter.income location, and calls it through the generic onResult method. After the library and request classes were reorganised, this file has to follow them so the income screens build and load again.

Today InviteFriendsPresenter extends a BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. It holds a field of type com.albeza.albeza_v2.presenter.income.InviteFriendsPresenter. In loadInviteFriends it returns early when the view is not attached, then builds that request with the view and calls onResult with the page, page size, type and a ResultCallback of InviteFriendsInfo.DataBean. The project is moving to a single BasePresenter under com.albeza.common.lib.mvp.presenter, and the income request classes move out of the presenter package. Each request also gets a method named for its call instead of the shared onResult. The sibling TransactionIncomePresenter and CJTParamsPresenter are getting the same treatment, so this one should match them.

I keep the fully qualified name for the request type rather than importing it, because it has the same simple name as this class. The only changes are the BasePresenter import, the request package and the call name, which becomes reqInviteFriends. The attached check, the arguments and the callback bodies stay the same. Other callers of the old request location probably still need a look. A test should confirm that a detached view makes no request, and that a failure reaches view.showError with the message.